The discount and received-amount keypad dialog can crash or produce wrong text in a few cases. If the sale has no existing discount or received amount and the user types a value above the limit, the dialog tries to restore an empty value and fails. Opening the dialog without sale data also fails. And typing a lone "." does not reliably turn into "0.0". Over-limit input with no prior value should fall back to 0, and a lone dot should become exactly "0.0".

Right now `cache_data` starts as an empty string and only gets the opening discount or received amount when `data` has one. In `afterTextChanged`, when the entered number exceeds `data.getIoAmt()` (discount) or `data.getTotalAmt()` (received amount), the code sets `number = cache_data` and then calls `new BigDecimal(number)`. With an empty `cache_data`, that parse throws instead of restoring anything sensible. I'll fall back to "0" when `cache_data` is empty, in both branches, and update the field comment to say so. I'd rather not initialise `cache_data` to "0", because the comment defines it as empty when there was no opening value, and other code may rely on that meaning. The setup code also calls `data.getDisCountAmt()` and `data.getActualAmt()` without checking `data`, so I'll guard those reads with a null check.

The lone "." case uses `editable.clear()` followed by `append("0.0")`. Each edit re-runs this same watcher, and the watcher turns an empty field into "0". So the clear probably leaves "0" in the field before "0.0" is appended, and the result is not "0.0". Swapping both calls for a single `editable.replace(0, editable.length(), "0.0")` makes it one edit, so the field never passes through an empty state.

Tests should check four things. An over-limit discount with no existing discount stores 0 and does not throw. The same holds for the received amount. An over-limit entry with an existing value restores that value. Typing "." leaves exactly "0.0" in the field. A test should also open the dialog with null data for both flags and confirm it no longer fails there. The watcher still reads `data` later, so that path still needs a look.